Saving the receive configuration fails when the config path has no parent folder, because creating that folder throws. Stored passwords also depend on the platform's default charset, so accented passwords may not read back correctly on another machine. Both should work reliably.

When the receive config panel saves, it base64-encodes the password with value.getBytes(), which uses the JVM default charset. The decoding side, probably Base64Decoder or a similar reader, has to be checked to confirm which charset it expects. With the default charset, a password containing characters like "í" can encode to different bytes on different systems. I am pinning the encoding to ISO-8859-1, the same as the send panels, so all three store passwords the same way.

The save path calls new File(panel.configPath).getParentFile().mkdirs() to cover the single-user case, where no per-user conf folder exists yet. If configPath is a bare file name, getParentFile() returns null and the call throws a NullPointerException before anything is written. I only call mkdirs() when the parent is not null. A test should save to a bare relative path without failing, and it should read back an accented password unchanged.